The enum for the home top bar's sections is called FetchJob, but it has nothing to do with fetching or jobs. It lists the sections the top bar opens (Start, Filme, Serien and the rest), each with a label and a route, and marks which one is current. Anyone reading TopBar, the home screen classes or the screensaver settings row is misled about what this value is. The type should get a name that says it is a top-bar section. Behaviour must stay the same.

In TopBar the `current` parameter is typed FetchJob. The loop walks `FetchJob.values()` in step with the actions array. It tints the entry equal to `current`, hangs the focus requester on HOME, treats PROFILE specially, and appends a dot or a count to the FEED label when feedCount and feedMode are both above zero. The enum's own doc comment already says it is "the sections the home's top bar opens", so the only problem is the name. It reads like a background task type and hides the enum's real role.

I'll rename the enum to TopBarSection, along with its constructor, and keep the constants, their order, labels and routes untouched. Order matters because TopBar pairs `sections[i]` with `actions[i]`, so reordering would wire buttons to the wrong callbacks. Adding an alias, or wrapping the old type, would just keep the confusing name alive. A straight rename is cleaner, and nothing outside the app probably depends on this type.

Every reference has to follow: the imports and field types in HomeScreenContent and HomeScreenBody, the HOME value passed in HomeScreenKt, ProfileComposables.settingsRow's parameter, SettingsPanelKt, ContentLambdaWrapper and ComposableLambda. Some fields and locals are still named `fetchJob`. Renaming them is optional and can wait. Any remaining users, such as code matching on routes, still need a search. A test should confirm that `TopBarSection.values()` keeps the same order and labels, and that the FEED suffix and current-section tint behave exactly as before.